In getEmailIntentForProblem, the two intents are named emailIntent1 and emailIntent, which makes it hard to tell which is the real email and which is only the mailto: selector that limits the chooser to mail apps. The variable names should make each intent's role obvious, so the code reads clearly and nobody edits the wrong intent. How the support email behaves must not change.

The function builds two intents. emailIntent1 is an ACTION_SENDTO with an empty mailto: URI. It exists only to be set as the selector, so the chooser offers just mail clients. emailIntent is the ACTION_SEND that carries the support address, the body text built in emailBuilder, and the purchase details. The name emailIntent1 hides that role. It looks like a leftover or a first draft of the email, and someone could easily put extras on it by mistake. Renaming it to selectorIntent makes the purpose clear at both places it is used: where its data is set to mailto:, and where it is assigned to emailIntent.selector.

I'm changing only the local name and leaving the returned intent alone, so callers see no difference. The existing comment about the empty mailto: selector already describes the new name, so it can stay as it is. This is purely a readability change. Any existing test should still pass: the returned intent's action is ACTION_SEND, and its selector is an ACTION_SENDTO with mailto: data.